The edit-view epoxy controller is hard to read and work with because it is written against types whose names are unclear. The events observable's return type, the operator that hides the listener's stream, and the cast applied to a header's edit event all go through these names. I want the controller expressed in terms of the standard RxJava observable and Kotlin's one-argument function type, with unchanged behaviour. That way callers and maintainers can tell what the controller exposes and accepts.

Right now `getEditViewEventsObservable` fetches an operator from `s0_2.a_2.a` and applies it to `editViewEventListener.events` through `v`. It declares its result as `bx.m_2<ActionableItemsInsertHandler>`. The header branch in the model build casts `field.editEvent` to `ev.l_2` before handing it to `EditSwitchModel`. None of these names says what it is. Judging from how they are used, they are probably RxJava's `OperatorAsObservable` singleton, `rx.Observable`, and Kotlin's `Function1`. The sibling filtering controllers and the sync status mapper are moving to exactly those names in the same pass. Matching them keeps the codebase consistent, and callers that now see `rx.Observable` elsewhere still compile against this method.

I keep the code's structure and only swap in the readable types. That means `OperatorAsObservable.instance()` for the operator, `rx.Observable` for the return type, and a raw cast to `Function1` plus its import. I leave `v` and the listener wiring alone, because renaming them reaches into other classes and they still need a look. I also update the doc comment so it names the new operator source. The header cast stays unchecked. If `editEvent` is ever not a function, it fails the same way it would today. A test should check two things. First, events pushed into the listener reach subscribers of `getEditViewEventsObservable` across model rebuilds. Second, a header row's switch still invokes its edit event.